When generating a mock-service WAR, a failed save of the temporary project file goes unnoticed. Generation then carries on with a missing or broken project file. It should stop, log which project and which file could not be saved, and report failure to the caller.

Right now SoapUIProMockAsWarGenerator calls project.beforeSave() and then project.saveIn(tmpProjectFile). It drops whatever saveIn returns, sets projectFile to the temp file's absolute path and goes on to build the WAR. If the save did not succeed, the WAR could be packaged from a stale or absent project file, and nothing would say so. saveIn returns a SaveStatus, so I can compare the result to SaveStatus.SUCCESS. Any other value means stop: log an error naming the project and the temp file, and return false. The method already returns a boolean, so the caller probably treats false as a failed build.

MockAsWarProAction has the same unchecked call. It gets the same check there, showing an error message and returning. A test should make saveIn return something other than SUCCESS and assert that the generator returns false and builds no WAR.